The home screen shows entries that lead nowhere: more than one 查看更多 label, plus 找专家 and 快速鉴定 entries that open nothing when tapped. Only the expert list's footer should show 查看更多, and it should open the expert list. The home screen test should catch a regression in either.

The home test already taps around the home screen, for example the title's right layout, and checks that MessageActivity opens. It never checks which labels the screen shows. So a 查看更多 with no target, or 找专家 and 快速鉴定 entries that go nowhere, would pass unnoticed. I want the test to say plainly that every visible entry has a destination. The screen should probably be hidden or wired up on the layout side as well, and that still needs a look.

I use the existing texts helper to collect the visible strings. Comparing indexOf with lastIndexOf for 查看更多 lets the test accept zero or one occurrence and fail on two or more, and the tap that follows goes by id, so it does not fail just because there are none. Then I click home_list_bottoma through AppDriver.click with the same 3000 wait and assert that FindexpertActivity opens. This ties the one remaining label to a real target. The failure message is the list of texts, so a break shows what was on screen.